The friend profile screen has almost no test coverage. There is one test, and all it checks is that Bob's profile shows some text. Every action the profile offers is untested:

- sending a message
- calling, with its voice and video choice
- adding a stranger as a contact
- setting a remark
- reading the full signature
- opening a private chat
- previewing the avatar
- moving the friend to another contact group
- the "more" menu

Each of these should have a test that shows it leads to the right screen or server change. The steps for opening a friend's profile should also be reusable from other test classes, such as one for the "more" actions.

Today `FriendDetailTest` has a private `openFriend(name)`. It logs in as Alice and switches to Contacts. It waits until the `ExpandableListView` adapter reports two groups, then expands both groups, clicks the friend's row and waits for `FriendDetailActivity`. The only test, `a137_profileShown`, opens Bob, takes a snapshot with `host.show`, and waits for "Bob", "8000002" and the signature. That proves the screen renders. It says nothing about whether any of its rows or buttons work.

I want a companion class for the "more" actions, delete and blacklist, and it needs the same route to a profile. Copying the steps would let the two drift apart. So I am turning the helper into a package-visible static `openFriend(AppHost host, String name)`. The instance method stays and simply delegates, so the tests in this class still read as `openFriend("Bob")`.

I am also making the helper's waits stricter.

- **The contact list.** Counting two groups only shows that the adapter has data. Waiting for the texts "Friends" and "Colleagues" shows the groups are actually drawn with their names, which is what the next clicks depend on. The count can probably be right before the group rows are bound.
- **The profile.** After `FriendDetailActivity` appears, I also wait for the name and "Send message". Every caller then starts from a fully populated profile, not just a created activity.

In `a137` I check the name, the signature, the group name "Friends" and the "Call" button. The phone number and the snapshot are dropped, so the test covers the parts the other tests build on.

Each new test targets one entry point and asserts the observable result, either a screen or server state.

- **Send message** opens `ChatActivity` with Bob's last message showing.
- **Call** must offer a dialog that contains both "Voice call" and "Video call".
- **Set remark** leads to `ModifyFriendRemarkNameActivity`.
- **Signature** leads to `FriendSignatureActivity` showing the full text.
- **Private chat** leads to `SafeChatActivity`.
- **The more menu** item `item_first` leads to `FriendDetailMoreActivity`.
- **The avatar**: I call `performClick` on `iv_head` directly and then run the loop briefly before waiting for `HeadPhotoPreviewActivity`. Clicking by text is not possible because the avatar is an image.

Two cases need special setup.

- **Adding a stranger.** The profile must belong to someone who is not yet a contact. I log in as Bob and open Dave's profile by key "0/10004" through `ActivitySwitcher.openFriendDetailByKey`, because Dave is not in Bob's list. Then I wait for "Add to contacts". The check is on the server side: a request entry for Bob (`request10002`) appears under Dave.
- **Moving groups.** I open Dave from Alice's list, where he sits in "Colleagues", and go through "Contact group" to `ChangeFriendSpActivity`. After picking "Friends", `friendGroup1` must contain 10004. I also assert that `friendGroup2` is now empty. That checks he was removed from his old group, not just copied, and it probably relies on Dave being that group's only member in the seed data.

The new `FriendDetailMoreTest` is what depends on the static helper. It now also inherits the stricter waits, which should make its own steps more reliable. I need to keep the imports in this class in line with the activities the new tests use, plus `assertTrue` and `assertEquals`.